The splash screen can strand users. If the app-open ad fails to show, nothing re-enables app-open ads and the app never moves on to the start screen. If the ad finishes loading while the app is in the background, it is held back and never shown when the user comes back, so the splash just sits there. Also, after moving to the start screen, pressing back returns to the splash. Wanted: the splash always leads on to the start screen, and back never returns to it.

Right now goToStartActivity logs the event, catching any failure, then starts StartActivity but leaves the splash alive, so back returns to it. In showAppOpenAd the full-screen callback is registered before showing, but onAdFailedToShowFullScreenContent is empty. Only dismissal re-enables AppOpenManager.isAdDisabled and navigates, so a failed show leaves the user stuck. The ad is shown only when the lifecycle is at least STARTED. Otherwise nothing happens, and onResume does nothing except call super, so an ad that loaded in the background is never picked up.

The fix is to have the failure callback do what dismissal does: clear isAdDisabled and call goToStartActivity. goToStartActivity should call finish() after starting the next activity. onResume should call showAppOpenAd when interstitialAd is still set. I could instead navigate straight away when the app is backgrounded, but that throws away an ad that has already loaded. Showing it on return keeps the intended flow. To stop onResume showing the same ad twice, I clear interstitialAd right after show(). Coming back from the full-screen ad resumes the splash, and without clearing it the ad would show again. The field is probably also set from the load callback, so I still need to check that clearing it does not conflict there. The method also reads AdManager.interstitialAd into a local; which of the two is actually shown needs a look.

Tests should cover three things. A failed show navigates and finishes the splash. An ad loaded while the app is stopped is shown once on resume. Dismissal navigates exactly once.